Other code, probably including Java callers, cannot reach the terminal's emulator session, connection state or color palette in `BridgeTerminal`. They are private or hidden behind Kotlin accessors. Those collaborators need direct field access to read and update these values, so the fields should be publicly exposed.

Right now `emulatorSession` and `colors` are private vars, and `connectionState` is a public val that Java sees only through a generated getter. `lifecycleHandler` already uses `@JvmField`, which exposes a plain public field. The other classes that now need the session, the palette and the state flow probably expect that same field style. A public Kotlin property would still force callers through getters and setters. So I'll mark all three `@JvmField` and drop `private` from the two vars, matching the existing pattern.

`@JvmField` can't go on a property with a custom accessor, an open property or a `lateinit` one. None of these three is any of those, so it applies cleanly. Callers elsewhere still need updating to use the fields in place of accessors. Anything that relied on `getConnectionState()` has to change. The write side is now open too, so external code can swap `emulatorSession` or `colors` without the class knowing. That deserves a check. A test should confirm that external code can read and assign these fields and that the terminal then uses the updated palette and session.